The customer channel module no longer compiles against the updated utilities and locale APIs, and its component singleton is visible to host apps, which should not use it. Wiring must build against the new APIs and keep the component inside the library.

Right now `CustomerChannelComponentImp` is a public object. Its properties are set before start, and the internal bug report screen reads them through the view model factory. Several of those properties probably have internal types, such as the bug report handler. A public object exposing them is either a compile error or leaks library internals to host apps. Marking the object internal is simpler than widening each handler type, and it keeps the surface small. I still need to check that nothing outside the module references it.

The startup code hands the activity details manager to `LocaleService` through `setLifeCycleGetter`. `LocaleService` now reads `lifeCycleGetter.getCurrentLocal()` and exposes the getter as an assignable property, so I assign it directly. The ordering matters. It must happen before any locale lookup that falls back to the getter, or that access throws. A test should start the component without a custom locale and confirm the locale comes from the activity details manager.